The camera-album tests, like many other screen tests, carry repeated Robolectric plumbing: each polling wait drives the main looper by hand, and list tests measure and lay out their RecyclerViews at a fixed screen size in place. The tests should state only what they check, such as rows shown or text updated. The shared test support should handle the plumbing so new tests don't copy it and can't get it wrong.

In this album test, both `await` calls wrap their check in a lambda that first calls `ShadowLooper.idleMainLooper()`. One lambda looks up the screenshot and clip rows in `page.recyclerView` by their formatted `HH:mm:ss` times. The other compares the `tv_used` text with `TimeUtil.formatDuration(90)` after `album.pause().resume()`. The idle is there because both results appear through work posted to the main thread. Repeating it in every lambda is noise, and it is easy to forget in a new test. The fix is to rely on the polling helper to drive the main looper between attempts. The lambdas then become plain expressions, and the `ShadowLooper` import goes away. I still need to confirm that the `await` this test inherits really idles the main looper on each poll. If it does not, these waits would simply time out, and the helper has to be changed before the test is.

The same cleanup applies to the other screen tests. Each one except the video-preview test measures its RecyclerView with exact 1080×1920 specs and then calls `layout(0, 0, 1080, 1920)`. That becomes a single call to a shared layout helper in `testsupport.Views`. Tests that then no longer use `android.view.View` lose that import, and the ones without it gain the `Views` import. The video-preview test lays out its root view instead of calling `Views.shown`. The assertions themselves stay exactly as they are, failure messages included. Those tests should keep passing unchanged, and that is what proves the shared helpers do the same work the inline code did.